Across the app's network code, the local variable that holds the URL being requested is named `login_url`, even in places that have nothing to do with logging in. It is used when fetching channel lists, favourites, popular movies and player-API data. Anyone reading these background tasks is misled into thinking they authenticate the user, which makes the code harder to follow and review. The variable should carry a neutral name that says it is simply the request URL, used the same way in every screen. Behaviour must stay exactly the same.

Each `doInBackground` in the player activity builds a URL string and passes it straight to `new URL(...)` before opening an `HttpURLConnection`. Some tasks build it from `GlobalVariables.LINK1` with "panel_api" swapped for "player_api" and a trailing "?". Others use fixed endpoints for fifa, psl and popular channels. The string sits in a local called `login_url` in every case. None of these tasks logs anyone in. They load channel and favourite data, so the name is wrong and suggests a meaning the code does not have.

I'll rename the local to `request_url` wherever this pattern appears. The string's value, the `setRequestMethod("GET")` call and the rest of each task stay exactly as they are. The alternative the code suggests is pulling the repeated "player_api" URL construction into a shared helper. That would also remove duplication, but it is a structural change that touches many call sites, and it is not what this naming fix is about. A plain rename keeps the review trivial and behaviour identical. The name is only a method-local variable in each task, so there is no cross-class reference and no shadowing to worry about. I only need to catch every declaration and its single use.

The same pattern shows up in the channel info screen, video categories, both VOD activities, the main activity, the default player and the video-on-demand screen. Those all get the same rename, including the conditional assignment in the default player and the inline `new URL(...)` form in the video-on-demand tasks. A project-wide search for `login_url` will confirm nothing is left behind. There is probably a real login request somewhere that should keep a login-specific name; I'll check that before touching it. No new test is really needed. The build compiling shows every use was updated, and the existing flows loading channels and movies as before shows nothing changed at runtime.